Plugins state their kind to PluginInfo as bare integers such as 0, 1, 5 and 7. Nothing at the call site says which kind each number means, so a reader has to look it up and a wrong value is easy to miss. Each plugin should state its kind by a readable name that matches the rest of the SDK.

AIHelpApplication.mPluginInfo builds its PluginInfo with the literal 0 as the first argument. The other IApplication delegates, GPAppDelegate, AvalonShuShuApplication and AppflyerDelegateApplication, use 0 the same way. The channel wrapper uses 1, the analytics plugins use 5, and the customer-service plugin uses 7. These values probably decide how PluginManager classifies each plugin, but the call site gives no hint of that. I want to replace each literal with the matching constant in PluginMark: TYPE_APPLICATION here, and TYPE_CHANNEL, TYPE_ANALYTICS and TYPE_CUSTOMER elsewhere. These are the names already in the plugin package.

Each constant has to carry the same value as the literal it replaces, or plugins would be registered under the wrong kind. I still need to check that PluginMark really maps TYPE_APPLICATION to 0 and the others to 1, 5 and 7. Every implementer should switch at once so none keeps a raw number. Each file also needs the PluginMark import. A test should pin down that mPluginInfo() reports the same type value as before for each plugin.